When the weather feed is parsed, the wind data ends up in the wrong fields. The speed unit is stored as a summary, and the wind direction is treated as a weather condition code. The wind section should keep its unit, direction and speed correctly, because the screens show wind direction and speed from it.

In startElement, the handler stores the speed attribute of yweather:units through the wind object's setSummary. For yweather:wind, it passes the direction attribute through parseInt into setWeatherFromCode, as if the direction were a condition code. So the unit sits in the wrong field, and the direction is read as a weather code rather than kept as a direction. The speed is already parsed safely with parseFloatOrDefault. I'll send the unit to setUnit. I'll parse the direction with parseFloatOrDefault(…, 0f) and pass it to updateDirection, so a missing or non-numeric value becomes 0 and does not break parsing. It is probably in degrees, which can have a fractional part.

This goes with the accessor renames elsewhere. The dialog now reads getWind().getDirectionText(context) and getSpeed(), so the wind model has to provide these, and I still need to check that the model classes match. A test should feed sample XML and check that the unit, direction and speed land where they should, including the 0 fallback when direction is missing.